The chat screen test only checks that a single incoming message appears in the history. It does not check that history is paged. The chat room should first show only the newest page of 20 messages. Pulling down should then load older messages and place them above the newer ones. Without a test for this, the first page could show the whole history, or load older messages in the wrong order, and nothing would catch it.

Right now `chatScreen` sends one message, "你好", from the peer to me and waits until the unread count is 1. It then opens the room and waits for "你好" to show up in `list(a)`. That passes whether the room loads one page or everything, so paging is never exercised. To make it matter, I send "你好" first and then twenty more numbered messages, "消息1" through "消息20", and wait for the unread count to reach 21. The oldest message now sits just outside a 20-message first page.

After `open()`, I wait for "消息20" to appear. Then I assert that "你好" is absent, which shows the first page stops at 20. Next I trigger a pull-down by calling `autoRefresh()` on the `SmartRefreshLayout` with id `refreshLayout`, which needs a new import. The test then waits for "你好" to arrive. I also check ordering: "你好" must come before "消息1" in the list text. I search for "消息1 " with a trailing space so it does not match inside "消息10" through "消息19". That probably relies on `list()` joining items with a space, which I still need to confirm.

The remaining assertions stay as they are: the title, the quick phrases, the follow bar, the face panel, mark-as-read, and the read-only system id. I also update the E1 doc comment to state the paging behaviour this test now pins down.